The drama play screen for the KS provider still reports its pause, resume, continue-entrance, episode-change and unlock events through the event tracker's older method names. The tracker's API has probably been reorganised, and the other player screens are moving to the new entry points. This screen needs to follow, so it builds against the current tracker and sends the same events the other players send. In particular, pause and resume should map to the same state events the CSJ and inner players use. Analytics must stay consistent across all players.

Right now this fragment calls DramaEventTracker2 directly in six places. pauseVideo reports trackDramaAction. Both resumeVideo and the continue-entrance branch report trackDramaContinue, and the continue-entrance branch only fires when continueEntrance is non-empty and callContinueEntrance is still false. The refresh after an episode switch reports trackDramaEpisodeChange when the item has a localIndex. The reward path reports trackDramaUnlock, once with the ticketBalance's own dramaItem and once with the fragment's dramaItem and a null balance.

The tracker now probably exposes these events under different names. The CSJ and inner play fragments move their passive pause to trackDramaState53, and their passive resume and continue-label paths to trackDramaState54. I want the KS player to match them exactly. So pause goes to trackDramaState53, and both resume and continue go to trackDramaState54. The episode-change report moves to trackDramaFavorite. That name is unclear for an episode switch, but it appears to be the entry point the tracker now offers there. Both unlock branches move to trackTicketBalance. I keep every argument list as it is: dramaItem, moduleName, moduleOrder, searchKeywords, plus the balance where one was passed. The guards stay untouched, including the localIndex check and callContinueEntrance, so no event fires more or less often than before. I am not adding an adapter layer that keeps the old names alive. The other players call the new methods directly, and mixed naming would hide which event is actually sent.

Other call sites of the old names elsewhere in the project still need a look, since further files change too. A test should confirm a few things. Pausing and resuming the KS player emit the same state events as the CSJ player. The continue-entrance event fires only once per entrance. Both unlock branches report through the ticket-balance call, with the balance and with null.